The icetracker screen's populate sets its away and home team buttons through a private helper that only writes text when the view happens to be a TextView. Every other label on the screen uses the shared formatter. The buttons should go through the same formatting path so they behave consistently, and the one-off helper should go away.

Right now populate calls a private setText on buttonAway and buttonHome. That helper checks instanceof TextView and silently does nothing otherwise. The counter labels right below it already use format.formatTextView with the activity and an id, icetracker_counter_team_away and icetracker_counter_team_home. So two mechanisms fill the same tri-codes on one screen. I'll switch the buttons to format.formatTextView with R.id.icetracker_button_away and R.id.icetracker_button_home. Then I can delete setText and the TextView import. I'd rather not keep the helper and widen it, because the formatter is already the shared path and ShotTrackerActivity has the same duplicate setLabel to drop.

The buttonAway and buttonHome fields are probably still needed for click handling, so they stay. Whether formatTextView handles a missing id or a non-text view gracefully still needs a look. A test should open the icetracker and assert that both buttons show the away and home tri-codes from the data.